The shared click listener still carries branches and imports that no app code uses. They are the myTarget ad-section click (action 0) and the feedback-view item click (action 6). Because of them it depends on ad SDK types and helpers whose names say nothing. The slideshow, file-browser and hide-animation paths also go through opaque helper calls. I want the listener to keep only the behaviour callers rely on, written so each branch reads plainly, and free of the myTarget and feedback dependencies. Then the ad SDK can be dropped without breaking the build.

SwitchClickListener switches on an action index and casts its two captured objects to whatever that branch expects. Branch 0 casts the target to the ad view F0_2 and calls through its field `a` with the AdSection and the view's context. Branch 6 hands a FeedbackView and a FeedbackItem to the static FeedbackView.a. As far as I can find, the app only creates this listener with actions 1, 3, 4 and 7, so those two branches look unused. They still force imports of com.my.target.F0_2 and feedback.FeedbackItem. I'll delete them and leave a short comment saying which indices were dropped and why, so nobody wonders where they went.

The other branches stay, with their indirections tidied up. Branch 4 calls Analytics.track() and Events.prepare() around the real work. That work is setting the BooleanRef, building the "slide_ok_" label from the input field, logging it through EventLogger.log, and parsing the time. I'm treating those two calls as having no effect the slideshow depends on, but that still needs a look before I drop them. Branch 5 goes through the static DebugFileBrowserFragment.openFile(fragment, file). I'd rather call an instance method on the fragment, openWithSystemViewer, which I add there.

The hide animation ends with withEndAction(ViewAction(view, 17)), an index-switched runnable whose meaning only shows in its case table. I believe case 17 sets the view to GONE, and I need to confirm that before swapping in a lambda that does exactly that. The caller's action must still run immediately, not after the 250 ms animation.

The ad loader's result side goes away elsewhere as well. MultiCallback and ActionHandler both implement W_2.b_2, and that interface and its i overrides have to be removed in the same sweep, or the SDK types stay referenced. Tests should pin several things. Action 4 still sets the flag and logs the same label. Empty input and all-zero input still fall back to 3. Action 5 opens the given file. The animation's end action leaves the view GONE while the callback has already run. Actions 1, 3 and 7 behave as before.